When the collector answers an upload with a non-200 code, the SDK logs "invalid message" but still treats the batch as sent, so those events are lost. When a batch fails on the configured host and then succeeds on the fallback IP host, the same batch is still reported as failed and goes out again. Failed batches should stay stored for a retry, and a batch the fallback accepts should not be sent a second time.

In sendHttpRequest, a response code other than 200 only prints the payload with "invalid message" and then carries on as if the call had worked. The caller probably reads "no exception" as delivered and deletes the cached rows, so the events are dropped. In the catch block, certain connection and SSL errors make the method call itself again with DEFAULT_IP_URL when strUrl is not already that host. Even if that retry succeeds, control falls through to throw ConnectErrorException, so the batch is probably kept and resent later.

My fix is to throw an IOException naming the response code when the code is not 200. It lands in the existing catch, so the usual failure path handles it. I don't want a separate error type for this, because that path already exists. Since only some exception types trigger the fallback, I still need to check whether an IOException from a bad status can reach it. Second, I return right after the fallback call succeeds, so success is not reported as an error.

A fallback that itself fails still throws, and that error still reaches the caller. Two tests should pin this down. In the first, the host answers with an error: the next upload must carry both events. In the second, the host cannot be resolved: the fallback receives each event exactly once.

The GASDKAPI property and base accessors also become synchronized. That is probably because the concurrent tracking in these tests exposes races there.